The reply list adapter no longer fits the current framework and loading-dialog APIs. It still formats reply timestamps through the old time helper and drives the like-request spinner through the old show and hide calls. The rest of the project is moving to the updated names, so this adapter needs to follow. After the update, replies should still show their creation time as "yyyy-MM-dd HH:mm:ss". Tapping like should still show the "正在提交" spinner, and the spinner should always go away once the request succeeds or fails.

Right now the adapter formats each child reply's time by calling TimeUtils.formatTimestamp with the "yyyy-MM-dd HH:mm:ss" pattern and child.getCreate_time(). For the like action it posts to the "Comments/zan" endpoint after calling loadingDialog.showLoading("正在提交"), and it calls hideLoading in both onSuccess and onFailure. The comment there says onFinish does nothing, so those two callbacks are the only exit paths that clear the dialog. The callers no longer match the helper and dialog APIs the project is standardising on. The presenters are being moved the same way, onto the renamed show and hide methods and clearer view-model accessors.

I'll switch the formatter to DateUtils.formatTimestamp with the same pattern and timestamp argument. I still need to confirm that it expects the same argument order and the same time unit, so the displayed dates don't shift. On the dialog I'll call showLoadingText with the same text and dismiss on both paths. I could keep thin wrappers under the old names instead, but that leaves two spellings for one behaviour, which is what this cleanup is trying to remove.

The invariant that matters is unchanged: every path out of the request clears the dialog. Failure still calls notifyDataSetChanged and shows the update_failed toast, and only code 0 writes to the reply object. Other adapters or screens probably still use the old names and need the same update. A test should check that the formatted time is identical for a known timestamp. It should also check that the dialog is dismissed after both a success and a failure response, and that the reply's like state changes only when the response code is 0.